The camera's generic event handler still talks to several collaborators through old, internal-looking members. It reaches into the attach-mode manager's raw fields, calls a window "recording" flag whose name hides that it controls orientation locking, uses an old thumbnail setter on the key-screen layer manager, and dispatches camera events through an opaque helper consumer with an unexplained numeric argument. These collaborators now expose clearer public methods and interfaces. The handler should use them so it compiles against their current shape and its intent is readable. Behaviour should stay the same.

The handler does four jobs that touch other components. When a thumbnail arrives and the camera is not attached, it pushes the bitmap and rotation to the key-screen layer manager through setThumbnail. Around video recording it calls windowManager.setRecording(true) in onVideoRecordingPrepared and setRecording(false) when recording stops. In attach mode, when a video is saved, it reads attachModeManager.saveUri and writes saveCompleted = true before calling startAttachFragment. And sendGenericEvent fans an event out to its registered listeners by passing a ListenerConsumer built with the event and the literal 7 to forEach.

The problem is that each of these calls leans on a member that says little about its purpose or is a bare field. setRecording really locks the current orientation, so I switch to lockCurrentOrientation and reword the Javadoc of onVideoRecordingPrepared to say the orientation is locked, not that the window is flagged as recording. The attach manager now comes as the AttachModeManager interface in com.sec.android.app.camera.interfaces, with getRequestedSaveUri and setVideoSavedOnRequestedUri in place of the two fields. The thumbnail call becomes updateQuickViewThumbnail. The existing comment stays true: completion is still marked only when a save URI was requested.

For dispatch, I could keep the shared consumer class, but its second argument, 7, is unclear and the class hides what it does. A lambda that casts each element to CameraEventListener and calls onCameraEvent(event) says exactly that. The list is a raw CopyOnWriteArrayList, so the cast is required. Once that is done, the ListenerConsumer import goes, as does the old app.attach.AttachModeManager import, and CameraEventListener is imported.

There is an oddity in sendGenericEvent: it looks up the list twice, checks copyOnWriteArrayList2 for null, and then iterates copyOnWriteArrayList. The two lookups run back to back on the same map and key, so in practice they match, and I leave the structure alone to avoid any change in behaviour. Unregistered events still throw UnsupportedOperationException with the same message. Because the list is copy-on-write, a listener that unregisters while being notified still does not break iteration. I also need to confirm that the new window-manager and layer-manager methods do the same thing as the old ones, for example that lockCurrentOrientation(false) fully releases the lock. I should also check that camera.attachFragmentHolder is typed as the new interface, or the assignment to AttachModeManager will not compile.

A test should check that sendGenericEvent calls onCameraEvent on every registered listener with the right event, and still throws for an unregistered event. In attach mode, a save with a requested URI should mark the video saved and one without should not, and startAttachFragment should run in both cases. Starting and stopping a recording should lock and then unlock orientation. In attached mode the thumbnail should not be updated at all.